When the health profile screen cannot load the patient file, the user is told nothing. A failed request or an unexpected exception just leaves the form empty and Incomplete. Both cases should show the user a fetch error so they know the load failed.

In HealthProfileViewModel the flow that loads the patient file maps a Failure to UiEvent.FetchError(result.value). That event is only built as an expression, and its value is thrown away. The branch then yields null, which collect skips. So the error never reaches the UI. The catch block is also empty. An exception from getPatientFile, or from the !! on the session's userUuid when there is no session, is swallowed silently. In both cases loadedFileId stays null and the form stays Incomplete, and the user has no feedback.

The fix is to emit the event on mutableEvents in the Failure branch and keep returning null so no fields change. In catch I have no ApiError to pass, so I'll emit FetchError with ApiError2.ErrorState(null) as a generic error. I'll update the comment so it says exceptions are reported rather than swallowed. Tests should check that a repository Failure emits FetchError carrying that error, that a missing session emits the generic FetchError, and that no form fields change in either case.